On the full-screen live recommend page, preloaded live video sometimes plays muted. This happens after the page's view is torn down and recreated while the fragment itself survives, such as returning from another tab. The page should play with sound every time its view is shown.

Right now `PreloadPlayerManager.isAudioOn` is set to true only in `onCreate`, and the comment there says it is turned off again in `onDestroyView`. The problem is that a fragment can lose its view and get a new one without being created again. In that case `onDestroyView` mutes the player, but `onCreate` never runs a second time, so the new view comes up silent. The audio flag follows the view lifecycle while the code that turns it on follows the fragment lifecycle.

The fix is to also set the flag in `initUi`, which probably runs for every new view, next to where the black background is applied. I could move the call out of `onCreate` entirely, but leaving it there costs nothing, since setting the same flag twice does no harm. I also need to update the comment so it no longer says audio stays on only while the page exists. A test should destroy and recreate the view without recreating the fragment, then check that audio is on.